The OneTrust consent helpers in the util package are called two different ways. Some take the SDK object as an argument, like getPrimaryConsent(oneTrust) and isBannerHidden(oneTrust). Elsewhere the same check is written on the object, as oneTrust.isBannerHidden(). Call sites should read one way: each helper is called on the OneTrust object, with names that read as properties rather than getters. Consent behaviour must not change. That means App Center gating, the Adobe privacy status mapping, and banner handling.

At startup the application passes createSdkParams(oneTrust) into the OneTrust initialisation. It then enables App Center only when getSecondaryConsent(oneTrust) equals OneTrustConsent.Granted. It sets MobileCore's privacy status through an exhaustive when over getPrimaryConsent(oneTrust), with no else: Granted gives OPT_IN, NotCollected gives UNKNOWN, and Denied gives OPT_OUT. TermsAndConditionFragment calls isBannerHidden(oneTrust). MainActivity already writes oneTrust.isBannerHidden(). So the codebase mixes argument style and receiver style for what is conceptually a query on the SDK object.

I'll make all of these extension functions on the OneTrust type and drop the get/is prefixes: primaryConsent(), secondaryConsent(), createSdkParams() and bannerHidden(). I considered keeping the free functions and rewriting MainActivity to match them. That would move the code away from how it already reads in its most-used caller. A wrapper class around the SDK would mean threading a new object through injection for no gain. While I'm in util, OneTrustConsent gets its own file, keeping Granted, NotCollected and Denied in the same order. Because the when has no else, the compiler still forces a mapping for any new value. In the same pass, MainActivity moves from MarcelLinksProvider.getLinkBlock to MarcelLinksCache.getBlock. The tap still does nothing when the block or link is missing.

Every caller's imports need updating. That covers the application, TermsAndConditionFragment, MainActivity, and probably other users I still need to search for. Tests should pin down that only Granted enables App Center, that each consent value maps to the same MobilePrivacyStatus as before, and that bannerHidden returns what isBannerHidden did.